The notifications presenter no longer builds against the base library, whose HTTP failure exception type has been renamed. Its failure override should compile again and still pass the failure type to the view when one is attached.

Today `loadNotifies` subscribes to `model.fetchNotifies(request)` with a `MySubscriber` and overrides `onFailure(ApiException e)`. When `view` is not null it calls `view.onLoadError(e.getType())`; otherwise the result is dropped. The cause is probably that the base library's `MySubscriber.onFailure` now takes the renamed exception class. The old signature then no longer matches, and the `@Override` breaks the build. I could keep a subclass or alias under the old name in the base library, but that leaves two names for one concept. Switching the import and the parameter type to the new class keeps the app in line with the library.

The body stays as it is, so I need to confirm the new class still offers `getType()` with the same meaning. The same edit is needed in the other presenters that override `onFailure`: preview, call, plaza, and a class that imports the exception next to `VideoDownloader`. A contract Javadoc that names the type also needs updating. A test should check that a failure with a view attached forwards the type to `onLoadError`, and that a failure with a null view touches nothing.